When a segmentation config has a DETECTOR entry with no LABELS child, loading stops at that detector. Only the objects gathered before it come back, and every later detector is silently dropped. A detector without labels should load normally with an empty label set.

In the loop that builds a SegmentationConfigObject for each DETECTOR, I call dk1.getChild("LABELS") and go straight to labelsDK.getChildCount(). If the detector has no LABELS child, labelsDK is probably null, so that call throws. The existing comment says the outer catch then returns whatever objects were gathered so far. The result is a partial config that looks complete, with no hint that the detectors after the first label-less one were skipped.

The smallest fix is to make the label loop's condition require labelsDK to be non-null, so a missing LABELS child just means zero iterations. The detector object is still created and, I expect, added as usual by the code after the loop; I should confirm that it tolerates having no labels. I rule out wrapping the lookup in its own try/catch, because it would hide other errors too. A test should load a config where a label-less detector sits between two labelled ones. It should check that all three detectors come back and that the middle one has no labels.